The black-and-white game screen casts every result of findViewById explicitly: the activity's image views and result text, and the EditTexts, Buttons and TextViews in the chip popup dialog. With the generic findViewById in current Android SDKs these casts are redundant. The IDE and lint flag each one, which hides real warnings, and the casts are repeated across both near-identical dialog-setup blocks, adding clutter. The lookups in this activity should read cleanly, without the redundant casts, while the screen and popup keep working exactly as they do now.

In onCreate, the activity looks up backbox_image, whitebox_image and get_win_result, casting each to ImageView or TextView. Further down there are two places, probably click handlers for the black and white choices, that build a Dialog from R.layout.blackwhitegamepoup. Each one pulls the same set of widgets out of it with dialog.findViewById and an explicit cast. Those widgets are et_get_chip, enter_playing_chips, enter_working_chips, the local Button cancel, btn_submit, button_playing_chips, button_Working_chips, and the three available_*_balance TextViews.

These casts exist because findViewById used to return a plain View. Since API 26 and the matching AppCompat versions, both Activity.findViewById and Dialog.findViewById are generic, declared as returning T extends View. The compiler infers T from the target type. For fields, that is the declared field type. For the local cancel, it is Button. So every cast here is redundant and lint reports it as such. I should confirm the project's compileSdk is at least 26 before relying on this. The code probably already targets a recent SDK given it uses AppCompatActivity, but that needs a check.

I'll drop the casts and leave everything else alone: the same IDs, the same assignment targets, and the same ordering. The setInputType call on et_get_chip stays between the lookups as it is now. One alternative the code suggests is to pull the duplicated dialog setup into a shared helper, since the two blocks are identical. Another is to move to view binding. Both are bigger changes that alter structure and would need a closer look at how the two handlers diverge after the setup. This task is only about the warnings, so I keep it a mechanical cleanup that cannot change behaviour.

I need to watch one edge case. The inferred type comes from the assignment target, so if any field is declared as a wider type than the old cast, the old cast would have been the narrower, intended one. Then removing it changes nothing about what calls compile, since those follow the field type, but it drops the narrower check at runtime. I should glance at the field declarations for et_get_chip, btn_submit and the others to make sure they are EditText, Button and TextView. If a declaration does not match the XML, the old cast would have thrown ClassCastException at the lookup. With the generic version, the unchecked cast still fails at the assignment, so runtime behaviour on a mismatch is effectively the same. A null result when an ID is missing from the layout also behaves as before.

Nothing else needs to change. The imports for EditText, Button, TextView and ImageView are still needed because the fields and the local cancel variable use those types. Other activities in the project may have the same pattern, but that is outside this file.

A test would open the activity, check that the three top-level views resolve, and trigger each of the two dialog paths. It would then confirm that every dialog widget is non-null and of the expected class, and that et_get_chip still has TYPE_CLASS_NUMBER input. A clean compile with the redundant-cast inspection no longer firing in this file is the other thing to pin down.